When leaving a Youmi chat room fails, the stats report still records the event as "YMLeaveChatRoomSuccess". Likewise, a failed block or unblock of all users reaches the game with code 1, the same code used for success. Failures should be reported as failures, so that stats and the game can tell the outcomes apart.

In YouMiIMCallback, the failure branch of the leave-chat-room callback already gets two things right. It passes YoumiCode.FAILURE to SocialCallback.normal, and its message says the leave failed. But it hands StatsInternal the event name "YMLeaveChatRoomSuccess", so every failed leave is counted as a success in stats. The fix is to give that branch a failure event name, "YMLeaveChatRoomFailed". Anyone tallying that event will see failures move out of the success count, which is the intent.

The unblock-all-users callback has a similar slip. Its else branch calls SocialCallback.normal for FUNC_YMUNBLOCKALLUSER with a literal 1 while the message text says "失败" (failed). SocialCallback writes that code directly into the "code" field of the JSON it sends the game. I'll use YoumiCode.FAILURE there instead of another literal, so this branch matches the other failure paths. The JSON-error branch above also sends 1, but it follows a successful callback, so I'm leaving it. A test should trigger each failure path and check that the event name and the code are the failure values.